Two room test classes, ChatTest and BlindDateTest, each carry their own copy of the steps for sending a chat line. Those steps are: tap the send button until the input dialog appears, type the text, and press send. The copies already differ, since only one keeps the note about the button's tap throttle. Any change to how the input box opens now has to be made twice. I want sending a line from a room test to be one shared operation on the room-screen test helper, used by both classes, with no change in what the tests check.

Right now ChatTest has a private say(String) method. It runs host.runUntil for up to 5000 ms. On each pass it looks in screen.fragment's child fragment manager for an InputChatDialog, using RoomScreen.firstOf. If the dialog is missing or has no view yet, it clicks R.id.send_message and keeps waiting. Once the dialog is up, it sets the text on R.id.dialog_danmu_input and clicks R.id.dialog_danmu_send. BlindDateTest.aLineSentInTheRoomShowsOnScreen has the same loop written inline, minus the comment about the button taking one tap in 2 s. The logic is the same in both places; it just lives in the wrong spot.

I could make ChatTest's say a package-level static that takes a RoomScreen. The better fit is an instance method on RoomScreen itself. Everything the loop needs is already there: the host, the fragment, view(int) and firstOf. Both test classes already hold a RoomScreen, so each call becomes screen.say(text), which reads naturally. Since say is inside RoomScreen, it can drop the screen. and RoomScreen. qualifiers and call fragment, view and firstOf directly. I keep the throttle comment, because it explains why the loop clicks repeatedly instead of once.

RoomScreen gets imports for EditText and InputChatDialog. I should check that R and assertTrue are already imported there. The loop calls assertTrue, and the file probably already uses it for the open() wait, but I need to confirm. On the other side, ChatTest no longer needs EditText, R or InputChatDialog. BlindDateTest no longer needs EditText or InputChatDialog. BlindDateTest keeps R, since it may still use it elsewhere. I need to keep host in ChatTest for its own runUntil assertions.

There are a few edge cases. The whitespace-only case in emptyLineAndMutedUserAreRefused still has to go through the real dialog, so the "内容为空" toast check keeps working. The muted-user cases must still open the dialog even while the user is banned. The helper asserts only that the box opens and says nothing about the outcome, so those cases are fine. Moving the code also moves the failure message "the input box opens" into RoomScreen. Failures still report under the calling test, though, so this costs nothing.

No new test is needed. The existing ones pin this down: ChatTest's four scenarios and BlindDateTest's on-screen layout check must pass unchanged, calling only screen.say. Their assertions about group messages, toasts and screenLines stay exactly as they are. If either class fails to compile because of a leftover import or a missing accessor, that shows the move is incomplete.